The collection-record upload task crashes when the server returns an empty body or malformed JSON. In that case it should go through the normal failure path, report error code 101 and let the caller handle it, instead of the background task dying from an uncaught exception.

Right now `CollectionRecordTask` calls `client.postJson` and then reads `response.isRt()` with no check. When the body is empty, `postJson` probably returns null, and the dereference throws a NullPointerException. When Gson meets malformed JSON it probably throws `JsonParseException`, which is unchecked. The existing `JSONException` catch does not cover it, so it escapes `run()`. Either way the handler never receives message 2, so the caller is never told about the failure.

I am keeping this change inside the current error pattern: set `error`, set `errorCode` to 101, and send message 2. For null I add a check before `isRt()` and wrap a `NetworkErrorException` saying "Empty response". I also add a separate catch for `JsonParseException` next to the `JSONException` catch. A broad `RuntimeException` catch would also hide real bugs, so I avoid it. Tests should cover three cases: a null response, a thrown `JsonParseException`, and a normal `isRt()` response. Each should send the expected handler message, and the two error cases should set code 101.